The audio effect mode is typed differently in different places: the playback task reads it as one type, while the effect picker labels and compares modes using another. There should be a single effect-mode type shared by settings, service and picker, so the selected mode is identified consistently everywhere.

In PlayerTask the code null-checks the settings with getClass(), reads settings.mode as an app.playback2.EffectMode, null-checks that too, and then swaps in the known mode's preset effect values while keeping the mode. The picker's TitleText instead holds a playback.PlaybackMode, shows its label, and highlights it by comparing with == against settings.mode. Having two types for the same setting is probably why the picker and the playback path disagree: an identity comparison across different types never matches. I am introducing one enum, PlaybackEffectMode, in app.playback2. It carries a display title and exposes entries in declaration order for the picker. Both the settings field and every consumer will use it. I am not adding a mapping layer between the old types, because that would keep two sources of truth.

Here I only change the import and the local variable's type. The per-mode preset branch that follows still needs a look, so that every constant from DIRECT through OVERDRIVE is handled under the new type. PlaybackEffectSettings and any other remaining users of the old types also need updating. Tests should check that each mode applies its preset while keeping the mode, that null settings still throw NullPointerException, and that exactly the selected entry is drawn in the accent colour.